When the logout dialog is opened more than once, for example from two screens in quick succession, tapping a button on the earlier dialog can dismiss the newer one and leave the earlier one on screen. Each dialog's buttons should close that dialog itself.

Right now `show` puts the new Dialog into the static field `dialogLogout`, and both click listeners call `dialogLogout.dismiss()` when they fire. The field is read at click time, not at creation time. If `show` runs again before the first dialog closes, the field is replaced, and the first dialog's Yes or No button dismisses the second dialog. The first one then stays open with nothing pointing to it. The static `ctx` field is overwritten the same way, but the listeners do not use it, so I leave it alone.

The smallest fix is to capture the freshly created dialog in a final local right after construction and have both listeners dismiss that local. I keep the static field because other code probably reads it; that still needs checking. The dismiss-before-callback order stays as it is, so `dNO` and `dYes` still run after the dialog closes. A test should open two dialogs in a row, tap Yes on the first, and assert that the first is dismissed and the second is still showing.